The naming around the pitch detector is misleading. The sensitivity code holds its host in a field called `controller`, and it reaches the running detector through a getter called `getResult()`. In the tuner processor, the sample rate is stored as "frequency" and the frame rate as "gain". Readers mistake one quantity for another. I want the names to say what each value actually is, with behaviour left unchanged.

Right now SensitivityController stores its SensitivityHost in a field named `controller`, so the code reads as `controller.getResult().setRunning(auto)`. That makes it look like a controller holding a computed result. What the host really hands back is the live PitchDetector, or null before one exists. TunerProcessor makes this worse. Its `frequency` field is passed to the detector as the sample rate, `gain` is really the frame rate, and `toPitch` returns a reference sample rate. The PitchDetector constructor even carries a comment saying that freq is stored as sampleRate. A comment explaining a misleading name is the sign that the name itself should change.

I'll rename the abstract `getResult()` to `getDetector()` on SensitivityHost and update every implementer and caller, including TunerProcessor and the TunerMainActivity configure path. I'll also rename the field to `host`, and the parameter that goes with it. In TunerProcessor, `frequency` becomes `sampleRate`, `gain` becomes `frameRate`, `engineState` becomes `detector`, and `toPitch` becomes `sampleRateFor`. Its uninitialised sentinel also needs a matching name. I'll keep the null checks before `setRunning` and `setTolerance`, because the host can have no detector before configure runs. Existing tests should pass unchanged. A useful check is that toggling auto sensitivity with a null detector still updates the preference, the view and the toggle.